The home "mime" adapter's binding class exposes its views under generic field names such as contentLayout, imageSecond, chartView, tabLayout, secondaryTabLayout, tableView and textFirst through textSixth. The code that uses this binding refers to these views by names that describe their roles, such as the primary and secondary tabs, the matrix table and chart, the reference and curve-label text, and today's statistics. Because the names differ, that code cannot reach the views. The binding's public field names should match what callers expect, so the screen compiles and each name points to the right view.

Right now AdapterHomeMimeVoBinding takes its views through one long constructor and stores each in a public final field with the same name as its parameter. Its callers probably refer to the views by the role-based names of the layout's view ids, like llTermReferenceSelector, tabPrimary and tableMatrix. Names like contentLayout, layoutFirst and textFifth carry neither role nor id. The same mismatch shows up in several other binding classes being adjusted together, such as ItemGlobalTreasuryBondBinding, ActivityValroLiaDetailBinding and ActivityMarketDetailBinding, so this is a shared naming problem and not a quirk of this one adapter.

I'll rename the public fields and leave the constructor's parameter names and order alone. Whatever builds this binding, probably a bind or inflate helper, passes views by position. Keeping the signature fixed means I don't have to touch those call sites. Renaming the parameters too would look tidier, but it widens the change for no effect at runtime. The real risk is in the mapping itself, so I want each assignment to read as "new field equals old parameter," which makes the correspondence easy to check.

The mapping is not a simple rename by ordinal, and that is where mistakes can creep in. contentLayout becomes llTermReferenceSelector, imageSecond becomes ivPrimaryTabMenu and imageFifth becomes vFifthMode. chartView becomes lineChartMatrix. layoutFirst, layoutSecond and layoutThird become flMatrixContainer, llCurveLabelSelector and layoutDate. tabLayout and secondaryTabLayout become tabPrimary and tabSecondary, and tableView becomes tableMatrix. The text views become tvReference, tvCurveLabel, tvMatrixPlaceholder, tvFourthMode, tvThird and tbTodayStatistics. Two of these look odd at a glance. The fifth text view maps to tvThird, and flMatrixContainer is typed as a LinearLayout despite the fl prefix. I'll check both against the layout and the callers rather than "fix" them by guesswork, because changing them would break whatever expects those exact names. The field types stay the same throughout, so no caller gets a view of a different class.

Several fields keep their names: root, imageFirst, imageThird, imageFourth, imageSixth, imageSeventh, layoutFourth and layoutFifth. I'll leave these as they are and not rename them speculatively. If a caller turns out to use a different name for one of them, the compiler will say so and I can handle it then.

Beyond this file, any code that still uses the old field names, like binding.tabLayout or binding.textFirst, will stop compiling. I'll search the project for such uses, though the callers probably already use the new names, which is why the class needs to change. The getRoot-style accessor and the bind logic further down the class presumably don't refer to these fields by name. I still need to look, because a leftover reference there would break the build.

A test should pin the correspondence, not just the fact that it compiles. Build the binding with distinct mock or stub views in each constructor position, then assert that each renamed field returns the exact instance passed in its slot. Give particular attention to textFifth reaching tvThird, textSixth reaching tbTodayStatistics, and the two tab layouts not being swapped. A similar check on the companion binding classes would catch a transposed assignment, which types alone would not flag when two neighbouring fields share a type.